HomeActivity currently inherits from an unclearly named base class, a0, from the unnamed package. That makes the screen's behaviour hard to understand and ties it to an opaque helper. It should be a plain Android activity so its lifecycle and dependencies are clear and easy to maintain.

HomeActivity extends a0, imported from unnamed. It is unclear what that base class provides, so anything the screen relies on is hidden behind it. I want HomeActivity to extend android.app.Activity directly, add the matching import, and drop the a0 import. Other helpers from that package, such as AdManager, AdUtils and NativeAdLoader, stay imported for now; replacing them is a separate step.

The risk is in what a0 supplied. If it was an AppCompat-style base, calls like getSupportActionBar, getSupportFragmentManager or support-library theming in HomeActivity would stop compiling or would misbehave. The manifest theme might also need to suit a plain Activity. I still need to check the rest of the class and the other files changing with it for methods inherited from a0. A test should launch HomeActivity and confirm it starts, and that the camera and gallery buttons and the prefs setup still work.